The feed item bindings still refer to the presenter as FeedPresenter2. That name is a leftover and does not say that this presenter drives the moment feed. Every binding that holds or receives it, this abstract feed item binding included, should use the clear presenter name. Callers and generated binding subclasses should keep compiling and behave exactly as before.

AbstractFeedItemBinding imports com.norsabex.capsure.presenters.FeedPresenter2. It stores that type in the protected mPresenter field and declares the abstract setPresenter(FeedPresenter2). The presenter class is being renamed to MomentFeedPresenter, so this type reference has to follow. I considered keeping a FeedPresenter2 alias or subclass so nothing else has to move. I'm not doing that, because a second name for the same presenter is exactly the confusion we want gone. The rename is purely a type change. The field name, the setViewModel and setLinksListener signatures, and the constructor stay as they are.

Every concrete subclass that overrides setPresenter has to switch its parameter type too, or it stops overriding and the build breaks. The same goes for the casts in setVariable, such as the case for variable id 25 in MomentLinksTextBinding. The sibling bases (FeedItemImageBaseBinding, LinksTextBaseBinding, VideoFeedItemBaseBinding, FeedItemBaseBinding2, AbstractMomentRecordingBinding) change in step. The layout XML variable types probably need a look as well. Success means the project compiles and a presenter passed through setVariable is still stored on the binding.